The frame picker item composable is inconsistent with the rest of the UI code being tidied in this sweep. It refers to classes in its own package by their fully qualified `unnamed.` names, and it calls low-level Compose pieces directly: the `ComposeUiNode.Companion` setter getters, `ClipKt.clip` and Kotlin's `Unit.INSTANCE`. It should use the project's shared helpers and plain names instead. The item must look and behave exactly as it does now: the rounded clip, the border when selected, the favorite badge, the cached star icon and the click handling. The goal is readability and one consistent style across files.

Right now the item body builds a sized, semantics-tagged modifier and clips it with `ClipKt.clip` to `unnamed.ShapeFactory.rounded(12.0F)`. When `isSelected` is true it adds a 3.0F border in the theme's primary colour, using the same 12.0F rounded shape. It then emits a box node. On that node it sets the measure policy, the composition locals, the composite key hash and the modifier through `ComposeUiNode.Companion` getters, and it calls `ComposeNodeUpdater.reconcile` with the deactivated-node assertion. After that it draws the bitmap with crop scaling, optionally draws a white favourite icon on a primary-coloured circle at the top end, builds the outlined star vector once into `ViewerContent.cachedStarIcon`, and returns `Unit.INSTANCE`.

Nothing here is functionally broken. The problem is style and coupling. Same-package types such as `ShapeFactory`, `Color2`, `BackgroundModifiers` and `ImageVectorBuilder` are spelled with the `unnamed.` prefix for no reason. The node setup also reaches straight into framework internals that the sibling composables in this sweep are being moved away from. The neighbouring files are getting the same treatment: qualified `Color2` and `TextComposables` become plain names, and direct framework calls go through project wrappers. This item should match them.

I want each replacement to be a one-for-one swap, not a restructuring. The clip goes through the project's clip-to-shape helper, still with the 12.0F rounded shape. Each node setter becomes the shared setter constant, and I have to match them carefully: measure policy, then locals, then key hash, then modifier. The order of the calls must stay as it is, with the reconcile step still between the key hash and the modifier. Its replacement is the compound-key-hash reconcile helper, so I need to confirm it performs the same work the deactivated-node reconcile did. Otherwise reused nodes could behave differently. I also need to confirm that `UnitValue.INSTANCE` is the value the caller expects back from this function, since it returns it in place of `Unit.INSTANCE`.

I considered inlining everything into a fresh layout call instead. I'm not doing that, because the composer group keys, the `startReplaceGroup` ids and the remembered click lambda depend on the exact call sequence. Rewriting the structure risks shifting slot positions and losing remembered state. A mechanical swap keeps every group key and every remembered value where it is.

A few edge cases need care. The selected and unselected branches must still open and close their replace groups in balance. The star vector must still be built only when `starIcon` is null, so the cache keeps working across items. The favourite icon tint stays white, and its background stays the theme primary on a circle shape. After the swap, imports for `ClipKt`, `ComposeUiNode` and `kotlin.Unit` may go unused. Any helper that lives outside this package will need an import, and I should check the file still compiles cleanly with no leftover qualified references.

For tests, I want a UI check that an unselected item has no border and a selected one gets the 3.0F primary border, both with the same 12.0F rounded shape as the clip. The favourite badge should appear only when `isFavorite` is set. Clicking should invoke `onClick` with the preview. The star icon should be built once and then reused from the cache. A recomposition test that toggles selection would confirm the node-setup path still reuses nodes correctly.